The polymorphic branch of SwitchLambda, which builds the descriptor for a polymorphic value, relies on unclear internal helpers: sa.a_2, qa.d_2, sa.j_2.b and a project-local DescriptorFactory. This makes it hard to read and ties it to classes that are probably not kept stable. The branch should use the public kotlinx.serialization descriptor-building API instead. It must still add a "type" element and a "value" element named "kotlinx.serialization.Polymorphic<Foo>" after the captured base class, and still reset the annotations to an empty list.

In the fallback branch, the code casts the argument to sa.a_2 and calls a static helper twice to add elements. The first adds "type" using v0_2.b. The second adds "value" with a descriptor that DescriptorFactory.buildDescriptor creates. Its name is built from the captured qa.d_2's class name, and it also takes sa.j_2.b, an empty array and sa.i.h. At the end the code sets the builder's field b to an empty list. The names are unclear, but the shape matches kotlinx.serialization's own polymorphic descriptor setup. The builder is probably ClassSerialDescriptorBuilder, the captured value a PolymorphicSerializer, b its annotations, and the kind argument a contextual kind.

So I cast to ClassSerialDescriptorBuilder and use its element extension. For "type" I use v0_2.a.descriptor, which I take to be the string serializer's descriptor. For "value" I call buildSerialDescriptor with SerialKind.CONTEXTUAL, naming it from baseClass.simpleName. I considered leaving DescriptorFactory in place and only renaming things. I decided against it, because the public builder already does this job, and keeping the factory would keep the dependency I want to remove. These builders are marked internal and experimental, so the file needs a file-level OptIn for both. I also drop the DescriptorFactory import.

One thing to check is that simpleName can be null for anonymous classes, which would produce "Polymorphic<null>". I also need to confirm that v0_2.a really is the string serializer and that the old kind matched CONTEXTUAL. Callers elsewhere that relied on DescriptorFactory may need a look. A test should build the descriptor for a PolymorphicSerializer of a known class and check three things: exactly the elements "type" and "value", the value's serial name and contextual kind, and empty annotations.